When a player rides a Pixelmon mount, the ridden mount's movement and live ride state are decided on the server and then relayed back to the rider's own client. The player's own steering therefore reaches his mount late, and server updates can overwrite what his client already shows. The rider's client should move the mount he steers itself and report its live ride state to the server, while other clients keep following the server. Relayed state and orientation should only apply to mounts the client is not steering. This should make riding feel responsive.

Today the ride tests treat the server as the authority over a steered mount. The block-step test reads the ride velocity and `getSpeed()` from the server-side `mount` after `travelRidden`. The packet round-trip test sends a `ClientboundUpdateRidingStatePacket` and a `ClientboundUpdateOrientationPacket` while Dev is still seated, and expects the client copy to take the stamina of 0.25 and turn its orientation controller active. That only makes sense if the client passively mirrors whatever the server pushes for the mount under it.

I want the driver's client to run the mount's movement locally, because that is where the keys are read. The server should learn the result from a `ServerboundUpdateRidingStatePacket` carrying the live state, and relay it only to other watchers. The clean rule is that a client ignores relayed riding state and orientation for the mount its own player is steering, since applying them would snap the local simulation back to older data. It still applies them once nobody on that client is steering, which is what a watching player sees.

I could instead keep the server authoritative and add prediction with reconciliation on the client. That needs a way to rewind and replay inputs and is far more machinery. Handing steering to the driver's client and having the server accept its state reuses packets that already exist and matches how vanilla treats a ridden boat or horse.

The tests have to follow. The speed check moves to the client copy obtained through `copy(mount)`, because `travelRidden` now runs on Dev's client. The flight test records where `Host.LOG` stood before pressing keys and then requires a `[net] C->S irochibattle:ride/riding_state_update` line after that mark, so the client really sends state while steering. In the packet test, the server-bound packet now carries the serialized bytes of the server state directly. The client-bound state and orientation sends move to after the dismount, when the copy is no longer steered and the relayed values are expected to apply.

There are timing and angle edge cases. Since the client's mount steps before its rider reads his keys, a released Ctrl shows up one tick later, so the FOV check needs `tick 2` before it expects `fov 70.0`. Turning the look back from 30 to 0 is itself a turn for one tick, so the frame at that tick should contain `shift 0.000 roll 30.0` and only the following tick is level. The model yaw at the half-turn point now comes out as -180.0 rather than 180.0. That is probably the same heading computed through a different wrap on the client, so I only adjust the expected text. I should check that the wrap is consistent everywhere the yaw is rendered.

What the tests must pin down is this. The steered mount moves on the client at the ride's speed and still climbs onto the block. The client reports its riding state to the server while steering. The server takes the stamina a client sends. Relayed state and orientation apply to a mount the client is not steering. The one-tick lags in roll and in sprint release are expected behaviour, not flicker.